In MyDesignFragment, the two spots that switch to the Customize screen select the bottom navigation tab with a bare index, 2. If the tab order ever changes, these silently pick the wrong tab. They should refer to the Customize tab by a name the activity owns.

In both branches of MyDesignFragment that swap CustomizeFragment into fragment_frame_container, the code casts requireActivity() to HomeActivity and calls selectBottomNavigationTab(2). The literal 2 only means "Customize" by convention. It is easy to misread, and it drifts out of sync if the menu order changes. I want to use a named constant on HomeActivity, TAB_CUSTOMIZE, in both places. Putting it in HomeActivity's companion, rather than in a private val here, keeps the mapping next to the navigation setup that defines it.

HomeActivity is not part of this edit, so I still need to confirm that TAB_CUSTOMIZE exists there with a value equal to the current 2. If it doesn't, it has to be added. Other callers may also pass literal indices and are probably worth checking. The fragment transaction itself stays the same. A test should confirm that after the empty-state action the selected tab is the Customize tab.